The widget tests each write the team or driver picker's preference keys into the datastore by hand, using key prefixes like "team_id_" and "parent_team_id_". The team timeline test has its own copy of this. We want one shared, readable way for tests to say "this widget has chosen team X", so a change to the keys only needs fixing in one place.

Right now TeamTimelineWidgetTest places the widget and, in the setup lambda, calls harness.offMain and edits harness.preferences.dataSource() directly. It sets getWidgetPreferenceKey("team_id_", id) to "6" and "parent_team_id_" to "1". TeamInfoWidgetTest repeats the same block as a private chooseTeam. The driver tests, LayoutBySizeTest and WidgetTapsTest do the same with "driver_id_". Every copy hard-codes the picker's key names, which makes the tests fragile.

I'll move this into WidgetHarness as chooseTeam(appWidgetId, teamId, parentTeamId) and chooseDriver(appWidgetId, driverId). Both still run inside offMain and still write the same keys, so the stored values don't change. I'm keeping them in the harness rather than in a new shared helper file because the harness already owns preferences and offMain. This test's setup lambda then becomes harness.chooseTeam(it, "6", "1"), and the imports for edit and getWidgetPreferenceKey can go. The test itself doesn't change: it still checks that state.teamId is "6".